The private shuffle and repeat constants in AvrcpService carry an AVRCP prefix, but they do not hold AVRCP protocol values. They are the player-side codes kept in mShuffle and mRepeat, numbered from 0, while the values sent to the proxy are 1-based and produced by the translating getters and setters. Anyone reading the switch statements can easily take the two numbering schemes for one. Please give these constants names that say they are player-side codes, with no change at all to the values or to how shuffle and repeat modes are translated.

The service keeps six private int constants for shuffle and repeat: none, normal and auto at 0, 1 and 2 for shuffle, and none, current and all at 0, 1 and 2 for repeat. The comment above them already says they are the player-side codes held in mShuffle and mRepeat. The getters turn them into the 1-based values the proxy receives: normal or current becomes 2, auto or all becomes 3, and anything else becomes 1. setShuffleMode and setRepeatMode go the other way. They take the proxy value and store a player code in mShuffleValue or mRepeatValue, then copy it into mShuffle or mRepeat. For repeat, proxy values 3 and 4 both become "all".

The trouble is only the names. Because they start with AVRCP_, a switch such as "case AVRCP_SHUFFLE_NORMAL: shuffle = 2" reads as if an AVRCP value were being turned into some other AVRCP value. The real meaning is the reverse: the constant is the player's code and the literal 2 is the AVRCP-side value. With both schemes living in the same methods, a misleading prefix invites someone to compare a proxy value against one of these constants, or to send one straight to the proxy. That would be off by one without any compiler error.

I am renaming the prefix to PLAYER_ and keeping every suffix and every value. The comment block already describes them as player-side, so the new name matches what the code says about itself. I could also go further and replace the bare proxy-side literals 1 to 4 with constants of their own. That would widen the change and touch the mapping logic, though, and the task here is clarity without a change in behavior. So I leave the literals and the comments that describe them as they are. The spacing in the case lines is loose and does not line up evenly, but I am not reformatting it as part of this.

Since the constants are private, nothing outside this class can refer to them. Every use inside the file still has to be renamed, though, or it will not compile. Besides the two getters and two setters, I need to search the rest of the class for any other AVRCP_SHUFFLE_ or AVRCP_REPEAT_ reference, for example in default field values or in intent handling. The numeric values stay the same, so any place that compares mShuffle or mRepeat against raw numbers keeps working.

There is no change in behavior to test beyond making sure it still builds. If mapping tests exist, or if I add some, they should pin down the full table. Shuffle player codes 0, 1 and 2 should map to proxy values 1, 2 and 3. Repeat player codes should map the same way. setRepeatMode should turn proxy 2 into code 1, and both 3 and 4 into code 2. Any other input to either setter should give 0. That check confirms the rename left the translation unchanged in both directions.